The click-debounce check sits in its own small utility class, separate from the app's shared helpers, and screens, payment code and exam fragments all import it. I'd like the check folded into the common utility class and every caller moved over. The 350 ms double-tap protection must behave exactly as it does now.

Right now `BaseExamFragment.onViewClicked` calls `ClickThrottle.allowClick(350L)` and returns early when it is false, so a double tap cannot skip two pages. The same call guards the pay methods in `SdkPayUtils`, the `onNext` handlers, the result activities and the program list. I am moving the method to `RU` rather than leaving `ClickThrottle` as a forwarding shim. A shim would keep two entry points alive. Worse, if the two classes ever held separate last-click timestamps, a mix of callers would stop throttling each other.

Because of that, every call site has to switch together, including the generated view binding's comment and the payment dialog. The 350 ms argument stays the same at each site. The related moves of `DensityUtil` and `JsonFactory` to the lib package touch those same imports, so I am doing them in this pass too. A test should check that two calls within 350 ms give true then false, and that a call after the window gives true again. I still need to look at whether exactly 350 ms counts as inside the window. It should also confirm that a double tap in the exam fragment advances only one page.